The UI tests call settle() whenever they only need the main looper to catch up, for example to lay out a list before touching the side bar or clicking a row. That makes the suite slower and hides what each wait is for. A plain layout or callback flush should be quick and say what it does. The longer wait should stay only where answers from other threads are expected.

Right now settle() idles the main looper ten times with a 30 ms sleep between rounds, then idles once more. In this contacts test it is used three times. Twice it lays out the favorites list before touchLetter hits the AZContactSideBar with "H" and before the first visible item is read. Once it lays out the organization list before the group row's detail button is clicked. None of these wait on a background answer. They only need layout and posted callbacks to run, so the loop and sleeps are wasted time. They also suggest an async dependency that does not exist.

I'll put a one-shot idle() in AppTestBase that drains the main looper once, and make settle() call it, keeping settle() for "nothing further arrives" checks. The same swap applies in ReportSteps, HandicappedSurveyJobTest and CommunitySurveyJobTest, and GestureJobTest's direct main-looper idles become idle(). In HandicappedSurveyJobTest a trailing settle() after a dialog click is probably unneeded and can be dropped. I still need to check each site. If any of them does depend on another thread, idle() won't wait for it and the assertion that follows would flake. The existing assertions stay as they are: "韩雪" as the first visible row after touching "H", and the dialog that opens from the detail click. They should still pass with the single idle.